The confirm text button in the form's bar shows a different label from the confirm buttons in the form's dialogs. Users should see the same confirm text, 确定, in both places, so the action reads consistently and can be found by its visible label.

Right now the bar's text button passes ActionLabels.confirm as its label. It stays enabled only while neither model.saving nor model.uploading is true, and both are unboxed as non-null Booleans. The form's dialogs take their confirm text from ProductDetailContent.measureNodeDefault, which per the intended comment is 确定. I am not adding a new constant. I am pointing the button at that existing one, so the bar and the dialogs share a single source for the string and cannot drift apart. The enablement logic, the remembered click handler, and the flag arguments all stay as they are. I should still check where else ActionLabels.confirm is used before deciding whether it is stale.

Because the label is now visible, the ParkMapJobTest helper no longer has to find the button by searching the node tree for a Clickable whose onClick is a TripleArgCallback. That search breaks whenever the callback type changes. The helper can tap "确定" directly and assert that the tap succeeded. This only works if no dialog of the form is showing at that moment, otherwise a second 确定 would be on screen too. With that helper, the test checks that a tappable 确定 is on screen and taps it; the helper itself does not check that the confirm happened.